Dialog types and handler message codes are passed around as bare integers like 20, 21, 22 and 23. Readers can't tell what each one means, and one typo can silently pick the wrong dialog or message. Every caller should use named, self-describing values that keep today's behaviour.

Right now NumericalInputDialog builds its dialog with BaseDialogFragment.newInstance(dipName, message, 22). When a value is out of range it posts a Message whose what is 20, and the comment has to explain that 20 carries the detection text. The same numbers are repeated across the other dialogs, MainActivity and HomeFragment. Type 20 for the OK/cancel confirmation collides visually with message 20 for a snackbar, though the two have nothing to do with each other. I plan to name the dialog types on BaseDialogFragment and the message codes on ConcreteHandler, so each constant sits beside the code that interprets it. I'm not putting them in one shared constants class, because that would blur the two separate number spaces.

The constants must keep exactly the current integer values. That way the switch logic inside BaseDialogFragment and ConcreteHandler.handleMessage is unaffected. I still need to check whether those switches can reference the new names. Every other caller needs the same swap, including the callers in MainActivity and HomeFragment. MainActivity also needs a ConcreteHandler import. A test should assert that each named constant equals its old literal, and that the numeric dialog still reaches the input-number type.